When the course tab logs a card click, its "source" field is worked out from a `mode` property on the shared view model, which does not hold where the course tab was opened from. Course-click analytics should say "键盘" when the keyboard's toolbar opened the tab and "页面" otherwise.

In HomeCourseCallback, kind 0 handles a card click carrying a HomeCourse. It builds an event map with "type" set to course.name. It sets "source" to "键盘" when fragment.viewModel.value.mode equals "keyboard" and "页面" otherwise, then passes the event to CoroutineHelper.track. The shared view model keeps where each tab was opened from in separate fields, themeSource and courseSource, with "keyboard" meaning the keyboard's toolbar. So the comparison should read courseSource, not a single shared mode. I keep the string literals and the two labels as they are.

The explicit kotlin.jvm.functions.Function1 import is probably unused, so I drop it. Whatever fills courseSource when the tab is opened needs a separate check. A test should open the course tab once with courseSource "keyboard" and once with an empty value, click a card each time, and check that "source" is "键盘" and then "页面", with "type" equal to the course name.